The widgets lay out their bounds through a shared geometry helper class named b_2, with methods y, d and B. These names say nothing about what they compute, so every call site is hard to read and check. The helper and its methods should get descriptive names.

In SearchBoxWidget, the right edge of boxBounds is currently set by b_2.y(viewBounds, 0.8f, boxBounds.left). From the comments and the sibling call for bottom, it probably adds a fraction of the rect's width to a starting coordinate. The same opaque helper shows up in the month, battery, date, weather, weekday and calendar widgets. It is also used in WidgetView's handle drawing, where d probably subtracts a width fraction, and in WeekdayWidget, where B adds height divided by a factor. A reader has to open the helper to understand any bound.

I'll rename the class to DrawSteps and the methods to plusWidthFraction, minusWidthFraction and plusHeightDivided. I'll update every caller in the same step, and the CalendarWidget import too, so nothing still refers to b_2. The arguments and their order stay the same, so the layout should be unchanged. A test could check that a 400-wide rect with fraction 0.8 and start 40 yields a right edge of 360, matching the box the comment describes.